The scroll-state callback that PullRecyclerView exposes through its OnScrollStateListener is named onScrollStateChanged3, which looks like a leftover and doesn't match RecyclerView's own naming. Users implementing the listener should get a clear, conventional callback name, onScrollStateChanged, with unchanged behavior.

Right now the wrapper adds an OnScrollListener to the inner RecyclerView (R.id.rv). In its onScrollStateChanged it forwards the new state to scrollStateListener via onScrollStateChanged3, passing this@PullRecyclerView rather than the inner view. The trailing "3" has no clear meaning. It makes the public interface awkward and inconsistent with the platform callback it mirrors. I'm renaming the interface method to onScrollStateChanged. I keep the same parameters, the wrapper as the first argument and newState as the second, so only the name changes. An alias or a deprecated default method would keep the old name alive, and since this is a small in-project interface, a clean rename is simpler.

The method is declared on OnScrollStateListener, so every implementer must override the new name. Any Kotlin or Java class still overriding onScrollStateChanged3 will stop compiling, and I still need to check the rest of the project for those. A test should check that a registered listener receives onScrollStateChanged with the PullRecyclerView instance and the exact newState the inner RecyclerView reports.